Under Robolectric, the device harness runs the main looper but never gives the screen's views their frame work. Anything that moves by scrolling, such as the navigation drawer, stays stuck mid-slide unless a test pokes it by hand. The harness should advance such sliding views on its own, like a real device does, so tests can wait on the drawer without calling into the view themselves.

Today the device's step sleeps briefly, idles the main looper by 10 ms, then starts services, answers permissions, starts activities, closes finished ones and shoots. Nothing in that step calls computeScroll on any view. A DrawerLayout moves through its scroller only when computeScroll runs during a drawing pass, and Robolectric does not draw. That is why HomeActivityTest's slide helper finds the DrawerLayout and calls drawer.computeScroll inside its waitFor condition. That is test code doing the device's job.

I'll have the step walk the current activity's decor view tree after idling the looper, calling computeScroll on each view and recursing into ViewGroup children. It runs only when current() is non-null. Walking the whole tree, and not only the drawer, keeps the device ignorant of this app's layouts. Any scrolling view gets its frame, which is what a drawing pass gives. Then slide can just wait for drawerOpen to match. Other tests may now see views settle that were frozen before, so their expectations probably need a look. The HomeActivityTest drawer open and shut tests should pin this down. They need to pass with no manual computeScroll.